Error-raising code across the codebase passes the fatal severity as a bare literal 9L (or 9l) when it adds errors to a DWLStatus or throws DWL exceptions. The meaning is hidden and hard to search for. Each of these calls should name the severity through DWLStatus's fatal constant.

In DWLEObjCodeTableCommon, three places hand the literal 9L to DWLExceptionUtils as the status level. The first is the code-name validation error (FVERR, 13607). The second is the update exception wrap (UPDERR, 23). The third is the last_update_dt check, which reports an error whether the date was never set or failed to parse (UPDERR, 13700). The same literal turns up in setStatus calls and throwDWLBaseException calls in many other classes, and comments such as "Status 9 marks…" are all that explain it.

I want to use the existing DWLStatus.FATAL, not add a local constant in each class. That gives one meaning and one place to look. I need to confirm that FATAL is a long equal to 9, so behaviour does not change. Every literal site should switch in the same pass, including the lowercase 9l in SearchInput, so none are left behind. No new test is needed, because the change only renames the value. Existing tests that check that these paths report status 9 should still pass.